Three fields in the option menu carry names that describe them wrongly, which makes the scrolling and focus code hard to follow. The "visible count" is really the total number of entries in the current list group, not what shows on screen; another field name suggests the screen visibleRows. The "has text" flag actually means the current option has a non-empty URL, and the "has message" flag really says whether the option can be acted on. I want these renamed so the names match their meaning, with the menu behaving exactly as it does now.

Right now, when the cursor lands on an option, the update code sets isListType for options 3 and 4. For those it copies group3Count or group4Count into visibleCount, along with a group index and a sectionBase of 499 or 504. It sets hasText when urls[currentOption] is non-null and non-empty, and sets hasMessage to hasText || isListType. Later, visibleCount caps selectedIndex when moving down on keys 9 and 32. It feeds visibleRows = Math.min(visibleCount, 4), and it decides whether the up and down arrows are drawn. hasText turns on the red blinking box, and hasMessage picks 323 or -1 for Game.focusIcon.

Nothing here is a logic bug. The trouble is that the names mislead. visibleCount is the full length of the list, and the number actually on screen is visibleRows. The check visibleRows < visibleCount reads like nonsense until you see that the first value is capped at four and the second is not. I'll call it itemCount. hasText never checks any text; it tests whether the option has a link, so hasLink fits. hasMessage is only used to decide whether the select/focus icon appears, that is, whether the option can be acted on, either by following a link or by opening a list. So canSelect describes it. The same kind of cleanup seems to be going on elsewhere; the actor's rotating flag is becoming facesCamera, for instance.

I could add comments instead, but that leaves the wrong names in every expression where they are used. I could also drop canSelect and write hasLink || isListType at the one place the focus icon is set. That is tempting, but keeping a named field keeps the per-option work in the cursor update and out of the per-frame draw path, and it leaves the structure as it is. A plain rename is the least risky choice.

Every reference has to move together: the declarations, the cursor-update assignments, the down-key bound, the visibleRows calculation, the two arrow conditions, the blink test and the focus icon line. This being Java, any reference I miss is a compile error and can't slip through silently. I'll still search the project for the old names in case other classes reach into these static fields, because those would need updating too. The field order and types stay the same, and every expression keeps its exact form. For example, the bound stays selectedIndex < itemCount - 1, and the blink stays on the modulo-1000 check above 500.

Because the behaviour should not change, testing should confirm it matches what happens now. For a list option with more than four entries, only four rows should appear. The up arrow should show only when selectedIndex > 0, and the down arrow only until the last item. Moving down should stop at itemCount - 1. A list with four entries or fewer should show no arrows. An option with a non-empty URL should blink the red box and show focus icon 323. An option with neither a URL nor a list should show no box and set focusIcon to -1.